The network feed tests have two nearly identical carousel tests. One checks that Heart Ward's two member avatars still overlap by 20 px after the carousel is scrolled and its rows are recycled. The other checks that a network with no members, Quiet Unit, shows "0 members" and no avatars after scrolling. Each test repeats the same registration, PIN, network setup and activity launch. I want them merged into one test that covers both recycling cases: a recycled row must show its own card's data and avatars. Fewer duplicate setups make the suite faster and easier to maintain.

There are two carousel tests right now. theCarouselsCardsKeepTheirAvatarsOverlapAfterScrolling sets up six networks, all with Alice and Bob as members. It scrolls the carousel to the end and back twice, then checks the avatar overlap on Heart Ward. aCardWithoutMembersShowsNoAvatarsAfterScrolling sets up almost the same six networks, but the last one is Quiet Unit with no members. It scrolls forward once and checks that the Quiet Unit card reads "0 members" and that its avatar list has no children. Both tests do the same registration, PIN, OpeningActivity/MainActivity launch and tab switch. In setup they differ in phone numbers, network ids (20L+i versus 30L+i) and the last network, Brain Unit versus Quiet Unit with no members.

Both tests check the same thing: a recycled row must be rebound correctly. The empty-card case is actually the stronger test of the overlap case, because a row that showed Quiet Unit's empty avatar list and is later rebound to Heart Ward has to fill it again with correctly overlapping avatars. So I'll keep the first test's numbers and ids, use the second test's network list with Quiet Unit at the end, and give empty members only to Quiet Unit. I'll rename the test to theCarouselsRecycledCardsShowTheirOwnAvatars.

The flow becomes: scroll forward one full pass and check Quiet Unit. Then scroll -1, 1, -1 so rows are bound several more times, and end back at the start to check Heart Ward's overlap. I'll pull the repeat-over-names.size scroll loop into a local scroll(way) helper so the direction sequence reads clearly. The old test did two full round trips. The new one does forward, back, forward, back, which is the same amount of rebinding, with the empty-card check after the first pass.

card(name) currently searches a fragment captured once from shows(...). After scrolling, the view for a name may only appear once the feed has settled. The second test already dealt with this by calling shows(main, NetworkFeedListFragment::class.java, "Quiet Unit") before searching. I'll move that call inside card(name), so every lookup waits until the name is visible and searches the fragment's current view. The first shows call then no longer needs its result kept, so the feed variable goes away. carousel and width are still read from Heart Ward's card before any scrolling, which works because Heart Ward is visible at that point.

For the Quiet Unit assertion I'll compare listOf("0 members", 0) against the text and the raw childCount. That is cleaner than turning the count into a string as the old test did, and a failure still shows both values together. The overlap assertion stays as it is: find the views at positions 0 and 1 through the layout manager, compute second.right - first.left, expect 20, and fall back to null if either view is missing so the failure message says so.

Edge cases: findViewsWithText keeps filtering on isShown, so single() only sees the visible card and not a detached recycled one. Quiet Unit's members are set to emptyList() explicitly, so the "0 members" text comes from the backend data and not from a missing entry. The combined test should pin down both results in one scrolling session: the empty card has no leftover avatars from the row's earlier binding, and Heart Ward's avatars overlap by 20 px after being rebound from rows that may have held the empty card.